The user info screen opens its shared preferences with a hard-coded "LouDi" name instead of the app's shared preferences name. If that name and the shared one ever differ, the screen reads and writes a different store. It should always use the same store as the rest of the app.

In UserMainFragment's view setup, the SharedPreferencesHelper is built with the literal string "LouDi". Everything this fragment shows about login state, and anything it saves, depends on that name matching the store other screens write to. A string literal can drift away from that name without anyone noticing. I'll point it at the shared Constants.SP_NAME and add the import from com.torvevo.loudi.utils, next to the helpers already imported from there.

I assume SP_NAME holds the same value as the current literal, probably "LouDi", but I still need to check that. If it differs, users would lose their stored login after the update, because the fragment would open an empty store. I should also search for other "LouDi" literals passed to SharedPreferencesHelper, though this change only covers this fragment. A test should check that a value written through a helper built with Constants.SP_NAME elsewhere can be read by this fragment.